When a non-member opens someone's home page from the square feed, the warning dialog always says "您今日仅剩3次查看他人主页机会". It says this even when fewer views remain. The dialog should state the real number of views left today, so users aren't misled about their quota.

In the square content adapter's click handler, a non-member's response carries `getRestrict()`. When that value is `<= 3`, the handler calls `DialogFactory.showAlertDialog` with a hardcoded "仅剩3次" message. The condition covers any remaining count of three or below, but the text is fixed at three. A user with one or two views left is therefore told they have three. The fix is to build the message from `responeBase.getData().getRestrict()` itself. I'll keep the surrounding Chinese wording and the member-centre and "再想想" buttons as they are.

The same hardcoded string sits in `MineLikeActivity` and `SquareContentDetailActivity`. Each one uses its own response object, `entity` and `data` respectively, so I'll apply the same interpolation there to keep the three dialogs consistent.

Edge cases: a restrict value of 0 or a negative number would now show as is. I still need to check what the server sends at zero and whether that path is even reached. A test should check that the dialog text contains the returned restrict value for 3, 2 and 1.